The layout-node emission code in this composable, and in several sibling files, goes through project-local helper names. Examples are EmptyModifier.INSTANCE, ModifierMaterializer.materialize, ComposeErrors.invalidApplier and a NodeSetters holder with constants such as CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_HASH, APPLY_HASH and SET_MODIFIER. These names do not match the Compose UI and runtime API that the rest of the code links against. Each file should call the real Compose entry points directly so the node-building code resolves against the actual library and behaves the same everywhere.

Right now ContentLambda21 builds a Column, and later a Box, by emitting layout nodes by hand. It remembers a semantics block and applies it to a base modifier taken from EmptyModifier.INSTANCE. It creates a column measure policy and reads the composite key hash and the current composition locals. It materializes the modifier through ModifierMaterializer.materialize and takes a node constructor from NodeSetters.CONSTRUCTOR. If there is no applier, it calls ComposeErrors.invalidApplier followed by throw null. After that it starts a reusable node, either creating it or reusing it, and runs five updates in order: measure policy, locals, hash, the apply-hash callback, then modifier. The Box block later repeats the materialize step with its own modifier and reuses the same constructor.

The trouble is that none of those helper holders is the real API. The measure-policy and modifier setters exist on ComposeUiNode.Companion as getters, the materializer is ComposedModifierKt.materializeModifier, and the applier error is ComposablesKt.invalidApplier. The empty modifier should be Modifier.Companion. The local names hide what each setter really is. Two of them do not even map one-to-one by name: SET_LOCALS is the resolved-composition-locals setter, and APPLY_HASH is the on-deactivated-node assertion callback, not a hash setter.

My plan is to swap each reference for its real counterpart and leave the control flow alone. The types change to match. The constructor becomes a Function0, the four setters become Function2, and the assertion callback becomes Function1, which means importing ComposeUiNode, ComposablesKt and ComposedModifierKt next to the Function imports already there. I could wrap these calls in a small shared adapter, but that would just be another layer of local names like the one I'm removing. Calling the library directly keeps this file in line with its siblings. The profile edit screen, the prize banner and the food card get the same substitutions, although each routes the setters through an update helper other than NodeUpdater.

Order matters here. The updates have to stay as measure policy, locals, hash, assertion callback, modifier, because that is how the existing code already sets a node up, and I'm not touching the calls on NodeUpdater. The `applier == null` guard must still end in throw null, so even if invalidApplier returns, no node gets created without an applier. The stray AlignmentCompanion and NodeFactory getClass calls stay as they are, since they are only class-initialization touches. The Box reuses the same `constructor` variable, so once it has the Function0 type, the Box's createNode call picks it up without further edits.

Beyond the sibling files I've listed, I probably need to check every other file in the project that references NodeSetters, ComposeNodeKeys, ModifierMaterializer, ComposeErrors or ComposeAssertions. Once nothing uses them, those holders can likely go. I also want to confirm that NodeUpdater.set and NodeUpdater.update accept Function2 and Function1 parameters; if they were typed against the old setter classes, their signatures have to change as well.

For testing, I'd render this lambda with hasLeading true and then false and assert the semantics and layout tree: a Column centered horizontally containing the Box, with the trailing content inside. A recomposition test should check that a reused node gets its modifier and locals updated rather than recreated. There should also be a check that composing without an applier throws instead of emitting a node.